The carousel's auto-advance timer keeps running when the carousel view is detached from its window, for example when scrolled out of a list or when its screen goes away. It should pause while the view is off screen and resume at the configured period when the view is attached again. A user's touch should still turn advancing off for good. This matters because the timer otherwise runs for a view nobody can see.

Right now AutoAdvancer reads "period" from the config in seconds, multiplies by 1000 and calls scheduleAdvance when the result is positive. That happens whether or not the CarouselView is in a window. A touch calls stop(), which cancels the timer, but nothing reacts to the view being detached. The timer probably keeps firing and advancing a pager that is not visible. Nothing remembers the period either, so advancing could not be restarted later.

My plan is to store the delay in a period field, with 0 meaning off. I'll add an OnAttachStateChangeListener to the view. On detach it calls stop(). On attach it reschedules if period is positive and timer is null. The touch listener must set period to 0 before calling stop(), so a later re-attach does not start advancing again against the user's wish. In the config path I'll only schedule when getWindowToken() is non-null, and leave the not-yet-attached case to the attach callback. That avoids running a timer before the view is shown. The timer == null guard depends on stop() clearing timer to null, which I still need to confirm in stop().

Tests should cover these cases:
- Detaching cancels advancing.
- Re-attaching resumes it at the same period.
- A touch followed by detach and attach leaves it stopped.
- Configuring while detached starts advancing only after attach.
- A period of zero or below never schedules.